The say-thanks step in the container profile test clicks the chip programmatically, so it skips how a real user reaches the button. The test should press "say thanks" the way a person would, so the thanking flow is checked end to end.

Today the test opens the profile's bottom sheet through the primary navigation fragment, types "Thank you, Grace!" into commentEditText, and then calls performClick on sayThanksButtonChip. A direct performClick fires the listener whether or not the chip is visible, laid out, enabled, or covered by something else in the dialog. That means the test can pass even when a user could not actually tap the button, for example if the sheet is not fully expanded or the chip sits under the keyboard.

The test already uses FromStart helpers such as idleUntil, and FromStart.tapOnScreen probably sends a real touch at the view's on-screen position. Using it instead of performClick keeps the test in the same style and makes it depend on the chip being truly reachable. Nothing else needs to change. The idleUntil check stays the same: it still waits for a newsfeed event of app.program whose thankedBy contains app.member.pk. That check is what proves the real tap reached the backend.